The chain preview card calls a helper that should draw today's chain progress as a horizontal bar. That helper has nothing behind it in the helpers object, so the card cannot show the bar and the code does not build. We need that bar rendered: the given fraction filled in the passed colour over the track colour, across the passed modifier.

In the chain-preview branch (kind 1), the content calls ComposeHelpersKt.drawPainterImage with Modifier.fillMaxWidth(), a fill colour that is green at 100 percent and gray otherwise, a track colour, 0f, the progress, the composer, 6 and 8. The helpers object does not define this entry point yet. The caller passes the fill colour as a raw Long and the track as a Color, so my signature has to take exactly those types, in the order the caller uses: modifier, Long colour, Color track, a float slot, progress, composer, changed, default. The slot3 float stays at its default, and the mask of 8 says so, so I can leave it unread.

I follow the existing helper in the same object. It wraps a @Composable lambda and invokes it as (Composer, Int) -> Unit with changed and 1. Inside, I draw a material LinearProgressIndicator from progress, modifier, Color(color.toULong()) and trackColor. Writing a custom Canvas would add code the rest of the project has no need for. Edge case: at 100 percent the bar should fill completely in green. A test should check that the colour comes through from the Long unchanged and that the bar is as wide as the modifier sets.